The color picker bottom sheet calls short, unreadable methods like q(), B0() and x0() on its dialog and BottomSheetBehavior, where readable library names exist. It should use the readable names so the sheet still opens fully expanded with no peek height and the code can be maintained.

In ColorPickerDialogFragment, a global layout listener on the view takes the fragment's dialog through q(). It casts that to BottomSheetDialog, finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It then calls B0 with STATE_EXPANDED and x0 with 0. The arguments make the meaning clear. q() returns the dialog, so it is getDialog(). B0 takes a state, so it is setState. x0 takes a height of zero, so it is setPeekHeight. These short names are unclear to anyone reading the code, and they would probably break if the library changed its internal naming. I swap in the public names and keep the behaviour the same.

The same renaming is going on in ImagePickerDialogFragment: q() becomes getDialog() and n() becomes dismiss(). I keep the listener's logic exactly as it is. That includes the unchecked cast of getDialog() to BottomSheetDialog, and the fact that the listener is never removed, so it runs again on every layout pass. Changing either of those is outside this rename. Other call sites of these short names probably remain and still need a look. A test should open the color picker and check that the sheet is STATE_EXPANDED with a peek height of 0.